The flights cabin selector no longer compiles against the current design-system components. ColumnGrid and Chip have renamed their parameters, and this screen still passes the old names. Cabin selection needs to build and behave as it did before, so the flights occupancy flow keeps working.

FlightsOccupancyCabinSelector lays out one chip per cabin class inside a ColumnGrid. It passes `columns` and `spacingBetweenElements`, but the grid now takes `columnCount` and `spacing`. CabinClassChip passes `text` and `onSelectionChanged` to Chip. The chip usages I'm updating elsewhere, such as the recent-search chip, use `label` and `onToggle`, along with `selection` and a `Chip.Selection` value. So these are name mismatches against the component APIs, not behaviour changes. I'll rename the arguments at the call sites and keep the values, which are two columns, `spaces.s` spacing, the cabin name, the START alignment and the existing selection mapping.

I could add deprecated aliases in the components instead, but the same renames are going through call sites across the flights screens (AdsText, ADSCard, IconImage, background). Updating callers keeps one API. Other callers of ColumnGrid and Chip still need a look. A test should confirm that tapping a chip invokes onCabinClassSelected with that entry, and that an empty list still renders only the padded background.